In PinLoginHelper, the field that holds the TagStateMachine singleton is named pinManager. That name suggests it manages PINs, but all it does is switch the state container between tagged states. It should be renamed to say what it is, so readers aren't misled. Behaviour must not change.

The helper keeps a field set to TagStateMachine.getInstance(). In the setup code it calls switchToState on stateContainer with "pinState" when SessionManager.getCurrentUser().hasPin() is true, and "noPinState" otherwise. The field is called pinManager, but it never touches PIN data. The PIN check comes from the current user, and the object only picks which tagged state the container shows. The name makes it look as though PIN logic lives in that object, which confuses anyone reading the surrounding switch listeners. I'll rename it to stateMachine, matching its type and role.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside this class, including any in the listener bodies further down. Both switchToState calls must keep the same container and state strings. No test needs to change. The existing behaviour, pinState for users with a PIN and noPinState otherwise, should simply still hold.